Several places that pack numbers into block headers or read bytes from bit buffers wrap `XTCcalc.getByteN` results, and similar byte-returning calls, in redundant `(byte)` or `(byte[])` casts. These trigger unnecessary-cast warnings and obscure the code. The casts should go, and the stored bytes must stay exactly the same.

When `XTCioMgr01` sets up a block, it writes the container number into `block[0]`, the block number across `block[1]` to `block[3]` with the most significant byte first, and the service type into `block[4]`. The service type is written only when the block was not requested or `block[4]` is zero. Each value passes through `XTCcalc.getByte0`, `getByte1` or `getByte2` and is then cast to `byte`. Because these assignments compile without the cast into a `byte[]`, those helpers probably return `byte` already, which makes each cast a no-op that only produces warnings. I am dropping the casts instead of changing the helpers' return types, since the values are already the right type and nothing needs to be reinterpreted.

The same pattern appears in `XTCioMgrMockup` and in the bit readers of `WordBook` and `WordBookES`, including a `(byte[])` cast on `getBytes`, which already returns `byte[]`. I am cleaning those up too so the code reads the same everywhere. The signed handling of the byte values does not change. A test should confirm that the header bytes are identical before and after, that a block number fitting in three bytes still round-trips through bytes 1–3, and that the rule for when `block[4]` is written still holds.